The app navigation dialog, the sheet that shows per-app download tips for Facebook, Instagram, TikTok, WhatsApp, Telegram and other apps, is tied to code it should not depend on. Its white tint, text colour and app-name strings come from a third-party ad SDK's resource class rather than the app's own. Its TikTok download button goes through a player-overlay click handler. Several rows use per-app listener classes that are being merged into shared listeners. The dialog should use only the app's resources and the shared listeners. Tapping TikTok's download button should hand a result to the parent screen and close the dialog, the same way Instagram does.

The dialog's view-building method switches on the mapped app type. For each case it sets an icon and attaches click listeners to browserDownloadButton, contentText and, in one place outside the context check, openAppLayout. Case 5 builds a ColorStateList of four white entries for batchDownloadButton. It sets the button's text colour and fills the to_share_to and how_to_share_to strings with app_name. Case 6 fills how_to_share_to the same way. All of these lookups go through com.ironsource.adqualitysdk.sdk.R. That only works while that SDK ships white and app_name under its own R class, and it probably relies on resource merging to land on the app's values. These are plain app resources, so I'll switch every lookup to the app's own R.

The listener wiring is the larger problem. Case 0 uses FacebookDownloadClickListener and FacebookTipsClickListener, case 1 uses InstagramDownloadClickListener, case 4 uses TiktokTipsClickListener, case 6 uses TelegramTipsClickListener, case 7 uses OthersDownloadClickListener and OthersTipsClickListener, and openAppLayout uses OpenAppClickListener. These per-app classes are being folded into shared, kind-indexed listeners. DismissInstagramClickListener already hands "request_key_instagram" to the parent fragment manager and dismisses. OtherAppsClickListener with kind 0 does the same for "request_key_other_apps". I'll point each call site at its shared equivalent and keep the kind arguments the existing calls pass. I'll also check that each shared class's branch for that kind casts its owner to AppNavigationDialog. A wrong kind would throw a ClassCastException on click instead of failing at compile time.

TikTok is the odd one out. Its download button uses OverlayActionClickListener with kind 2, a player-overlay class, just to post a request key and close the dialog. I could look for another shared class with a spare kind slot, but that adds one more opaque integer for a two-line action. Instead I'll give the dialog a small public method that takes a request key. It posts an empty Bundle to getParentFragmentManager() under that key and calls dismissAllowingStateLoss(). The TikTok button becomes a lambda passing "request_key_tiktok". That also lets me drop the overlay import. Instagram and other apps could move to the same method later, but I'll keep them on their listeners for now to limit churn.

Alongside this, the shared listeners stop calling the unclearly named a0(new Bundle(), key), whose argument order is reversed. They call setFragmentResult(key, new Bundle()) so every result path reads the same as the new method. In OtherAppsClickListener an unused local holding TYPE_UNKNOWN goes away. The other touched files lose imports and branches that no longer have callers. I still need to look at how the parent registers result listeners for these keys, especially "request_key_tiktok". Posting a result under an unregistered key just stores it until someone listens, and the button would then appear to do nothing.

Some edge cases. dismissAllowingStateLoss means the dialog closes even after state is saved. The result is set on the parent manager first, so it should survive into the next listener registration. In case 7 openAppLayout is hidden, but the line after the switch still attaches a listener to it, so that listener is unreachable for that type. That stays as is. Case 6 hides browserDownloadButton, so only contentText and openAppLayout matter there.

Tests should check three things. Tapping TikTok's download button delivers an empty Bundle under "request_key_tiktok" to a parent listener and dismisses the dialog. Instagram and other apps still deliver their keys. The type 5 and 6 texts still format correctly with the app's own name.